The P2P call engine tests and the HPP channel tests each keep their own private copy of the same loopback relay. It takes the initiator's passive TCP candidate, points it at a local server socket, forwards traffic to the real port, can cut every live connection, and counts dials. The two copies have already drifted: one forwards framed messages and can drop media frames, the other just copies raw bytes. Both tests should use a single shared relay so that a fix or improvement to the fake network lands in one place.

In the call engine test there is a private Relay class. It listens on an ephemeral loopback ServerSocket. For every accepted socket it dials the target port and starts two daemon pump threads. Each pump reads frames as a type byte, an int length and the payload. On the direction that has dropEvery set, it skips every dropEvery-th frame of type 3. route() uses a regex to find the "typ host tcptype passive" candidate, records its port as target and swaps in the relay's port. drop() closes all live sockets and close() also shuts the server. The HPP channel test has a near twin called Link. Its pumps use a plain copyTo, and the test reaches into link.server to close it.

I'm moving Relay out as an internal class into the shared test helper file, the one that already holds twoPhones and lastMessage, under the p2p package. That means its imports come along: DataInputStream, DataOutputStream, InetAddress, ServerSocket, Socket, CopyOnWriteArrayList, thread and JSONObject. The call engine test then imports gr.peldero.hellas.p2p.Relay, which it needs because it sits in a different package, and drops the socket and thread imports it no longer uses. It still uses CopyOnWriteArrayList, so that import stays.

I'm keeping the framed Relay rather than Link's byte copy, because the call engine tests need frame-level media loss. The open question is whether HPP traffic fits the frame format: a type byte, an int length, then the body. If it doesn't, the pump would read garbage lengths. With the default dropEvery of 0 nothing is filtered, but framing still has to parse. HppChannelTest exercises exactly this when it switches to Relay(), so aDroppedConnectionIsRestartedByTheInitiator has to pass and keep showing the restart after drop(). Its finally block changes to link.close(), since the server field becomes private.

After the move, both test classes should compile without their private copies. The drop-and-restart test and the existing call engine tests should pass unchanged, and dials should keep counting reconnects the same way.